The event tests reach a successful payment by flipping a static flag on the WeChat pay screen, then resetting it in an @After method. That hook is test-only state living in app code, and it means the "pay again after a failure" path never really goes through the result the failure screen gets back. The disclaimer check also stops at the loaded URL and never confirms the page title the user sees. The tests should instead answer the payment screen as a real paid payment would, and confirm that the disclaimer screen shows the page's title.

Today the retry-after-failure step sets WXPayEntryActivity.testPaid to true, clicks payfail_pay, and runs payThrough(fail) again. An @After method named unpaid resets the flag so later tests are not affected. The flag is static state on an app activity that the test depends on. The failure screen's own handling of what comes back from the pay screen is only exercised indirectly, through whatever the flag changes inside the pay activity.

I want the test to drive the screen from the outside. After the click, I take the intent the failure screen started for WXPayEntryActivity and feed its result back with Robolectric's receiveResult, using RESULT_OK and a "pay_result" extra of "success". This should probably be the same contract the failure screen already reads. Then I expect PaySuccessActivity to start and the failure screen to finish. With nothing static left to reset, the @After method and the org.junit.After import go away. Whether the flag itself comes out of the app code is a separate step, and I need to check which other tests still refer to it. Deliberately, I am not calling payThrough on this second attempt, because that would put the real pay screen back in charge of the outcome.

For the disclaimer, the existing assertion that the WebView loaded the activity-disclaimer URL stays. A Robolectric WebView never parses HTML, so I have the test do what a browser would. It reads the page from that URL on the stub server as UTF-8 and pulls out the text between the title tags. It then hands that text to the WebChromeClient's onReceivedTitle. The test then asserts that webview_title reads "崇礼万龙滑雪冬令营". This only passes if WebViewActivity installs a chrome client and puts the received title on screen, so that part of the app still needs a look. The regex uses the DOTALL flag so a multi-line page still matches. If the page has no title tag at all, the whole page would be passed as the title and the assertion would fail loudly, which I'm fine with. The test method now throws Exception because of the stream read.

New imports are java.net.URL and StandardCharsets. The test should pin down three things: the loaded URL, the title that ends up on screen, and that a successful result from the pay screen opens the success screen and finishes the failure screen.